PRECOMPILE option values are currently accepted only in uppercase. A command like "BLOCKING all" makes getBlocking throw instead of returning ALL, and other enum-valued options behave the same way. The values should be read without regard to case, since SQL commands are usually case-insensitive.

Right now getBlocking takes the text after the BLOCKING token, trims it, and passes it straight to EnumBlocking.valueOf. valueOf only matches a constant name that is exact, case included, so a lowercase "all" throws IllegalArgumentException. The same trim-then-valueOf pattern is repeated in getDatetime, getDeferredPrepare, getDisconnect, getDynamicRules, getExplain, getExplainSnap, getInsert, getIsolation, getLangLevel and probably other getters in PrecompileCommand. All of them need the same fix, not just BLOCKING.

I will uppercase the trimmed text before calling valueOf. I use Locale.ENGLISH because the default locale can change how letters map, for example the Turkish dotted/dotless i, and then a value containing a lowercase i would not match its constant. An unknown value still throws IllegalArgumentException, and I will update the comment on getBlocking to say so. The test builds a command from the tokens "BLOCKING" and "all" and checks that getBlocking returns EnumBlocking.ALL.